The therapy summary joins each therapy's label with " · ". The mapping class it uses for this has a misleading name and location. The screen should use the correctly named mapper so the project still compiles and the summary text stays exactly the same.

Today the summary counts doses across every therapy in arrayList and builds labels by calling s9.m_2.D with the " · " separator, two nulls, a FormatLambda(5) transform and a trailing 30, which is probably a defaults mask. The int argument looks like a selector inside a multi-purpose lambda class, so 5 picks the branch that turns a therapy into its label. The name FormatLambda in app.format says little about what it does. Related names are being made clearer in this same round, for example UUID_ZERO becoming fullDateFormat. So I switch the import to app.camera.callbacks.DataMapper and construct it with the same selector.

I keep the selector and every other argument as they are, and leave the dose count and the "una presa" / "N prese" text alone. I still need to confirm that DataMapper's branch 5 does the same mapping as the old one, and check for any other callers of FormatLambda. A test should fix the joined label for two therapies, and the intake text for zero, one and several doses.